On the game matching screen, if the match request fails or throws an error, nothing happens. The screen keeps waiting for a match message that will never arrive, and the user has no way out except to leave. When the request fails, the timeout state with the invite option should appear right away. Separately, the opponent's nickname goes into a query string unescaped, so names with spaces, "&" or non-ASCII characters produce a broken link.

Right now startMatchRequest leaves onFailed and onException empty, and the doc comment even says failures are ignored. So hasJoined stays false and the view sits in its waiting state. The timeout text and invite button already exist behind showTimeoutRunnable, which normally fires when waiting runs out. The simplest fix is to post that same runnable from both failure callbacks, so the failure path reuses the existing timeout UI instead of adding a new error state. I post through matchStateLayout.post because the callbacks may not run on the UI thread. One thing to check is whether a delayed showTimeoutRunnable can fire later as well. Running it twice should just show the same UI again, but it is worth confirming it is idempotent. I'll update the doc comment to match.

The URL building appends other.getNickName() raw between "&oname=" and "&oage=". A nickname containing '&', '=', '#' or spaces would corrupt the parameters. I'll add a small helper that runs String.valueOf and then URLEncoder.encode with UTF-8. If the encoding is unsupported it falls back to the raw text, which shouldn't happen with UTF-8. Note that a null nickname becomes the string "null". I'm only touching the name field, since the others are probably numeric or enum-like. Tests should check that a failure shows the invite button without waiting, and that a name like "a&b c" is escaped in the URL.